The onboarding slide fragments store their image under an argument called ARG_SECTION_NUMBER and pass it through parameters named sectionNumber, even though the value is an image URL or a drawable id. The Javadoc even has to warn that the name is misleading. The names should say what they hold, so the code reads correctly and nobody mistakes the value for a page index.

Right now PlaceholderStringFragment.newInstance takes a String called sectionNumber and puts it into the Bundle under ARG_SECTION_NUMBER. setupImage then reads that back into a local also called sectionNumber and hands it to Glide when it is non-empty. The same misnaming runs through PlaceholderIntegerFragment and the constant in PlaceholderFragment. The onboarding test reads the arguments through that constant too. I'm going to rename the constant to ARG_IMAGE and the parameters and locals to imageUrl and drawableId.

I'll keep the key's string value as "section_number". A Bundle saved under the old key is probably restored when a fragment is recreated, and changing the value would lose the image. Only the Java identifier changes. Behaviour stays the same, including the empty-URL guard and the zero-id guard. Every reference has to move together: both subclasses, the abstract base, and OnBoardingActivityTest. The existing test already pins the right outcome, drawable id on the first slide and URL on the second, read through the renamed key. While I'm there, I'll also rename the single-letter ViewPager listener parameters in OnBoardingActivity.